The composition code across the UI layer still closes groups with a cryptic `r(false)` or `r(true)` call on the composer. Comments still refer to the openers as `W` and `Z()`, and in places to `A()` and `i0()`. This happens even where the openers already read as `startReplaceGroup` and `startReusableNode`. Anyone checking that groups and nodes are balanced has to map single letters back to meanings in their head. I want the group and node closing calls, and the comments that describe them, to use the readable composer vocabulary. Behaviour must not change.

In this file both kinds of `InputFieldsContent` do the same thing. Each opens three replace groups in title, label, value order with distinct keys, such as -201693611 for one of them. Inside each group it fetches the remembered slot through `K()`. If the slot is empty it creates the setter through `StateLambdas.rememberSetter`, which takes a different tag per state. It closes each group with `composerImpl.r(false)`. The class doc still says the kinds differ only in "W keys". The opener was already renamed to `startReplaceGroup`, so the pairing now reads as `startReplaceGroup` … `r(false)`, which looks unbalanced to a reader even though it is not.

The fix is a naming pass. The close becomes `end(false)`, and the node close used elsewhere becomes `end(true)`. Comments are updated to say `startReplaceGroup`, `startReusableNode()`, `useNode()` and `getSkipping()` instead of the single letters. I am not restructuring anything. The setter creation, the keys, the order of groups and the flags passed to `ColorInputFields` (1597830, 0) stay exactly as they are.

The change has to be applied consistently on the composer class and at every call site. A partial rename would leave some callers pointing at a method that no longer exists. I also need to keep the true/false argument intact, because it distinguishes closing a node from closing a group. Where both appear together, as in the box-with-constraints content, the order `end(true)` then `end(false)` has to stay, because it mirrors the opening order. Sites that call `r` on other types, such as `V2.a.r(...)`, are unrelated and must be left alone. I still need to check that no other class exposes an `r` that gets confused with the composer's.

There is no behaviour to test beyond compilation and existing UI runs. A useful check is that every `startReplaceGroup` in a touched function still has exactly one matching `end(false)` on each path. Existing compose tests for these screens should keep passing without any change to their expected output.